After the map's clear() is called, a marker's icon that was still loading can in some cases come back, or leave that marker in an inconsistent state. Clearing the map should fully retire every marker it held, the same as removing each one on its own. Late icon results should then be dropped, and nothing from before the clear should show up again.

Right now clear() empties the markers registry, bumps a clearGeneration counter, and calls implMap.clear() to drop every SDK overlay. Each ImplMarker captures that counter when it is built, and the icon target's onResourceReady bails out when the counter has moved on, when removed is set, or when the target has been replaced. So the markers themselves never learn they were cleared: removed stays false, and any other per-marker state that removeSelf normally tears down is left alone. The generation check only guards this one callback, which makes it a second, parallel idea of "this marker is gone" that other paths can miss.

I'd rather have clear() call removeSelf() on every ImplMarker in markers before it empties the registry. Then the removed flag becomes the single signal, and the generation field and counter can go, leaving the Glide check as target != this || removed. implMap.clear() still runs afterwards to sweep overlays that are not tracked in markers, and myLocationMarker is still nulled. Two things still need a look: whether removeSelf touches markers while clear() is looping over markers.values(), which would be a concurrent modification, and whether it copes with a marker whose SDK object was never created. A test should start an icon load, call clear(), then deliver the bitmap and check that no overlay is re-added and the marker reports as removed.